Selecting a value from a toolbar panel drop-down fails silently. If the drop-down cannot be found, or the value cannot be written, the error is only logged. The method then returns a code that can look like success, and it still sends Enter. Callers and tests need these failures to surface so that a broken selection stops the run.

Right now selectValFrmDropdown wraps findElem and write in separate try blocks. Each catch logs the exception and carries on. If findElem throws, the code still goes on to write and to sendKeys(ENTER) on an element that was never found. The returned err is whichever call last finished, or 0 if neither did, so a total failure reads as success. I want each catch to keep its logging and then rethrow. I prefer that to turning the exception into an error code, because exceptions already escape the method and code upstream can stop on them. With the rethrow, a find that throws never reaches write or Enter. The returned value on success is the code from write.

Callers that counted on the method never throwing probably need a look. Related lookups elsewhere, such as the tile lookup in HomePage, are being tightened in the same spirit. A test should pin down three things: a missing drop-down throws, no Enter is sent after a failed find, and a successful path returns write's code.